The BNPL payment validation screen keeps its own private copies of the retry and status pages. They should render through the app's shared compose components so they look and behave like other screens, with no change to what each page does.

Right now PaymentValidationContent chooses a page per uiState. FailurePage calls a local retryPaymentContent with onFinish set to viewModel::showPaymentBottomSheet, so a failure reopens the payment sheet. SuccessPage calls paymentFailureContent with onFinish set to statusContent. Both helpers live inside the feature. The route file is also moving its fee sheet to the shared ShowFeeConfirmDialog and pulling IdentificationDetails from app.ui.compose. So I will take retryPaymentContent and paymentFailureContent from app.ui.compose as well, and not keep feature-local wrappers.

I pass the callbacks positionally, because the shared signatures probably do not call that parameter onFinish. I still need to check that the first parameter of each shared function has the same callback type. The local definitions then need to be deleted so the calls cannot resolve to them.

A test should confirm two things. On FailurePage, the retry action still calls showPaymentBottomSheet. On SuccessPage, the shared content is still handed statusContent.